The synth can only be started. Nothing can silence every sounding voice at once, and nothing can shut down its render thread and audio track when the sound is no longer needed. That leaves notes hanging and the audio device held. Both kinds of stop are wanted, and a later start or note must still work.

Today Synth has start(), which builds an AudioTrack and a render thread. The voices live in a list guarded by this.lock, and a running flag gates the loop. There is no way to clear the voices or to tear the thread and track down. I want two levels of stop. A quick reset clears the voices under the same lock the render thread probably uses, with no fade, and leaves the thread and track alive. A full stop clears running, joins the thread with a bounded 300 ms wait so a stuck render can't hang the caller, then stops and releases the track. track.stop() can throw if the track was not properly initialized, so I catch that and still release. Last, it nulls the fields and calls reset. Nulling thread and track is what lets the next start or note build fresh ones. I still need to check that the note path really does that.

Edge cases: stop before any start (both fields null), stop called twice, and an interrupt during the join, which I swallow. Tests should pin down three things. After reset the voice list is empty and the thread is still running. After stop the thread and track are null. A start after stop works again.